Several screens name their local variables misleadingly. In the feedback record screen, a parsed list of records is called `feedbackRecordModel`, as if it were one model. Please rename these locals so the names match what they hold, without changing any behaviour. Readers currently misjudge whether a value is a single item or a list.

In the feedback record success callback, the list is cleared and the adapter notified. The reply is then parsed with JSON.parseArray into a local named `feedbackRecordModel`, and refresh and load-more are ended. Only when that result is non-null and non-empty are its items appended to `feedbackRecordModelList`. The singular name makes `feedbackRecordModelList.addAll(feedbackRecordModel)` read as if a single model were being added. I'll rename the local to `records`. I'm keeping the field `feedbackRecordModelList`, since it already says "list" and is probably referenced elsewhere in the class.

This is purely a rename. The null-or-empty check, the unconditional setRefreshLoadMoreFinish(true) and the notify calls stay as they are. The same clean-up goes through the other screens, for example a shadowed `data`, a backticked `object`, a singular name for a list, and the GirdLayout spelling. For GirdLayout, the helper in LayoutManagerUtils and any other callers need the matching rename. No new test is needed. Existing behaviour, including an empty reply leaving the list empty with refresh finished, should still hold.